In the product fragment's banner setup, the final local that carries the loop position into each click listener is named `count`, though it holds an index and not a count. The same misnaming appears in the front discuss fragment. Both should be named for what they hold, so readers don't misread them.

The banner loop in ProductFragment walks over `list`, inflates an `item_viewpager` view for each entry, loads its `PicUrl` image, and attaches a click listener. The listener reads `Value` from `list` and opens it in HtmlViewActivity when it starts with "http". Because the anonymous listener can't capture the changing `i`, the code copies it into a final local first. That local is called `count`, which suggests a total. The comment above it already says it exists so the listener reads the entry for its own view.

I'll rename it to `index` in both places it appears: the declaration and the `list.get(...)` call inside `onClick`. Behaviour stays identical. I'm keeping the copy rather than dropping it, since the listener still needs a final value. FrontDiscussFragment uses the same pattern around `ForumId`, so it gets the same rename. No test is needed beyond confirming that tapping each banner still opens its own URL.